The enemy constructors clutter their maxHealth and speed formulas with explicit float casts on int fields like health and typeId. These casts are redundant and make the arithmetic harder to read. Tidy them across all enemy classes without changing any computed value.

In TytthaspisEnemy, maxHealth is computed as (int)((float)this.health * 1.25F). Speed and chaseSpeed both use baseSpeed + (float)this.typeId * 0.0125F * baseSpeed. The explicit (float) casts add nothing. Java already promotes an int to float when it is multiplied by a float literal, and the left-to-right evaluation still multiplies by the float first. So health * 1.25F and typeId * 0.0125F produce the same float results, and the outer (int) cast still truncates maxHealth as before. The comment that typeId 14 gives 1.175 × baseSpeed stays true.

I'm dropping only the redundant casts rather than reworking the formula. Reordering the operands or factoring out the multiplier could change float rounding. This should be a pure readability cleanup. The same pattern repeats in the other enemy classes, such as Calvia, Dorcus and Agonum, so each one needs the same edit. A test should check that maxHealth and speed for a few typeIds and health tiers come out exactly as before, including a truncating case like health 30 giving 37.